The view binder for the score ranking fragment puts an explicit (View) cast on every findRequiredView result. The cast adds nothing, because the method already returns a View, and it clutters the bind code. The binder should read cleanly, the same way as the other fragment binders.

In bind, the ScoreRankingFragment binder looks up swipeToLoadLayout and recyclerView. For each one it assigns the finder.findRequiredView result to a local View, casting it to View on the way. It then passes that local to finder.castView to fill the field. The cast to View is redundant. The local is already declared as View, and findRequiredView returns a View, so the cast only adds noise. castView, not this cast, is what converts to the field type and throws on a mismatch.

I am dropping the (View) casts and leaving everything else as it is: the same ids, the same description strings and the same castView calls. The other binders (OnDeliveryFragment, FragmentCommentTitleView and UserFragment2) get the same cleanup, so the binder code stays consistent. UserFragment2 also loses its explicit field-type casts on castView and the imports that those casts needed. Nothing changes at runtime, so a test only has to confirm that binding still fills both fields and still fails on a missing or wrongly typed view.